The invite listeners in io.elrazo.listeners pass raw numeric literals to Android APIs: 128 to the window keep-screen-on calls, 67108864 to intent flags, 4 to the dialog soft-input mode, "input_method" to getSystemService, and 1 and 17 to the invalid-email toast. A few of these carry comments saying what they mean, and the rest do not. A reader has to look each value up, and a wrong number would not stand out. The code should name the platform constants it means, so the listeners read clearly and are easier to check, with no change in behaviour.

In InviteSubmitListener the keyboard is hidden through getSystemService("input_method"). When the invite starts, the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Both invalid-email branches call roomHelper.showToast with 1 and 17. Those two numbers mean nothing at the call site. Judging by the helper's name, they are probably a toast duration and a gravity, but I should check the showToast signature to be sure which is which. The same pattern repeats in the neighbouring listeners. InviteCancelListener and LevelDownloadSuccessListener2 and 3 call clearFlags(128) and setFlags(67108864). InviteFlow calls setSoftInputMode(4).

The fix is to use the framework names: Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Each file needs the matching imports. The comments that only translated a number become redundant and can go. Comments that explain intent stay, such as the one in InviteCancelListener noting that the flag is cleared only in gameMode 0. I would rather use the constants than keep the numbers with more comments, because comments can drift from the value while a constant cannot. I also don't want to wrap these calls in new helpers. That would be a larger change than this cleanup needs.

Each constant has to equal the number it replaces, or behaviour changes quietly. In particular, Toast.LENGTH_LONG must be 1, Gravity.CENTER must be 17, and SOFT_INPUT_STATE_VISIBLE must be 4. Control flow should stay exactly as it is. That includes the odd spots I am deliberately not touching here: the submit path adds the keep-screen-on flag in every mode, and LevelDownloadSuccessListener3 clears it even when the flow was cancelled. A test should check that the invalid-email toast still shows long and centred. It should also confirm the screen-on flag is added on submit and cleared on cancel in mode 0.